The data-binding code behind the company page is padded with runs of empty lines inside its dirty-flag blocks, which makes the binding logic harder to read and review than it needs to be. I want it tidied so each block reads compactly, with exactly the same behaviour: the job list is observed, the adapter is applied, the list is submitted and the item decoration is added as before.

Right now executeBindings in FragmentCompanyPageBindingImpl checks the dirty flags against 0x15, 0x12 and 0x18. Inside those blocks there are several consecutive blank lines: three before the null check on viewModel, extra ones around updateLiveDataRegistration, and a leading blank line in each of the setBaseAdapter, submitDataList and addItemDecoration blocks. None of this affects what runs. It only spreads short blocks across the screen and separates the explanatory comments from the code they describe. So the work is purely whitespace: I collapse the empty lines and leave every statement, condition and comment exactly as it is.

The code might seem to invite merging the two 0x15 blocks, but I keep them separate on purpose. The comment on the 0x12 block says that when both flags are dirty, as on the first pass, the adapter is applied before the list is submitted, and merging would break that order. Because nothing executable changes, no new test is needed. The existing binding or UI tests should still pass, and any check of the first-pass order of adapter, then list, then decoration should hold unchanged. The other files in this change probably need the same kind of look.